The voice option in the publish-type menu uses the fragment's dialog field under the name `optionDialog`. The fragment now keeps its full-screen recording dialog under a different field name, so this listener no longer matches it. Voice publishing should keep opening the same single reusable recording dialog.

When the menu reports "voice", `PublishTypeListener` checks `fragment.optionDialog` for null. If it is null, it creates a `FullScreenDialog` from `fragment.mContext` and attaches a `PublishVoiceListener` once. Then it shows the dialog. The field it reads is probably renamed to `fullScreenDialog` on the fragment side. `TimeAddNoteActivity` is moving to the `FullScreenDialog.OnFinishListener` callback that receives a path and a duration, so `PublishVoiceListener` probably needs a look against that interface. I only rename the field references and keep the lazy-create-once logic. Creating a new dialog on every tap would add another finish listener each time and could double-publish.

I leave the picture and video branches untouched. To test this, tapping voice twice should build one dialog with one listener attached, and it should be shown both times.